When a user toggles the favourite heart on a home feed ad card, nothing visible happens beyond the state change, so the tap feels dead. The toggle should give a brief pop that grows the icon and then settles back, like the other motion in the app.

The home feed's ad card presenter already calls animateFavorite on its view when the favourite toggle changes, so the card needs something to run. AnimationConfig holds the shared motion helpers: SLIDE_DURATION_MS, DEFAULT_INTERPOLATOR and slideOut. I want the pop to live there too, so its timing and easing stay in step with those helpers and each view holder doesn't build its own ViewPropertyAnimator chain. I'll add a static animate(View) that scales the view to 1.2 over half of SLIDE_DURATION_MS with the default interpolator, then scales back to 1 in an end action over the same half. The whole pop then takes one slide duration.

I reset the start delay to 0 explicitly. The view's animator is shared and may keep a delay from an earlier call. If the user taps quickly, a new call takes over the running scale, and the end action should still bring the view back to 1. A test should check that the view ends at scale 1 on both axes.